The click dispatchers, including BloodSnoozeClickDispatcher, type their callbacks as `gm.a_2`, an unclear name that says nothing about what the callback is. The callback fields on ProfileView, OrderDetailScreen and similar screens are invoked with no arguments, so the dispatchers should use the standard Kotlin no-argument function type. Clear types let readers and Kotlin callers see that these are plain lambdas, and they should keep the same click behavior.

Today BloodSnoozeClickDispatcher switches on `kind`. It casts `target` to OrderDetailScreen, FavoriteOptionsSheet or ProfileView, or, in the default branch, treats `target` itself as the callback. It reads callbacks such as `screen.onDismiss` and `profileView.onDeleteAccountClick` into locals typed `a_2` and calls `invoke()` on them. The only thing these call sites rely on is a no-argument `invoke()`. That fits `kotlin.jvm.functions.Function0` exactly, so I'll import it, retype the locals and the default-branch cast, and fix the constructor doc so it says the fallback target is a Function0.

This is not a change local to one file. The cast `(Function0)this.target` only works if the objects passed in really are Function0 instances. The assignments from `onDismiss` and `onDeleteAccountClick` only compile if those fields are declared as Function0. So the owning views need a look, and their fields probably need retyping in the same change. The other dispatchers (ProfileClickDispatcher, ViewClickDispatcher, BloodClickDispatcher, ProfileSupplementsClickDispatcher, ViewGroupClickDispatcher) and ButtonClickListener get the same treatment. I'd rather do one consistent rename than leave a mix of `a_2` and Function0 around. Any remaining references to `a_2` need checking before it can be dropped.

Behavior must not change. The `h_2.f` null checks stay as they are. A mismatched `kind` still throws ClassCastException on click, as the doc says. The FavoriteOptionsSheet branch is unaffected. A test should build each dispatcher with a lambda or a matching view and check that exactly the right callback runs once per click. It should also check that a wrong `kind` and target pair still throws ClassCastException.